Setting a device panel's light to another color while it is blinking (color 2) does not work properly. The blinking never stops cleanly, and switching back to blinking later fails. Leaving the blink state must end the blinking, and re-entering it must start blinking again, any number of times.

Right now, when the color is not 2 and myChangeDeviceLightThread is alive, the code calls wait() on the thread object. It does this without holding that object's monitor, so it probably throws IllegalMonitorStateException. Even if it didn't throw, it would block the caller rather than stop the blinker. There is a second problem on the way back: a Thread cannot be started twice. Once the blinker has finished, calling start() again on the same object fails.

My fix is to interrupt the thread and then join() it, so the icon is set directly only after the blinker has actually stopped. In the color-2 branch, when the thread isn't alive, I create a fresh ChangeDeviceLightThread(this) before starting it. The existing notify path stays as it is for a thread that is still alive. I still need to check that ChangeDeviceLightThread's run loop responds to interruption, both while sleeping and in its own wait, and exits instead of swallowing the interrupt. A test should toggle 2 → other → 2 several times and check that no exception is thrown and the blinking resumes.